The transaction-correlation code calls its string, collection and exit-point-name helpers through a confusing mix of synonyms. Turning an exit point type into a string goes through several differently named helpers, and the same is true for parsing a type back, comparing strings, checking for text, and formatting lists for logs. Readers cannot tell whether these differ. Until every call site agrees, the helper classes cannot be trimmed. I want each operation reached through one name, with the correlation headers, type parsing and log output behaving exactly as they do today.

In ExitCallCorrelator, exit point types become header strings in several places: in the header built for an outgoing call, in the component-type lists for async and sync chains, and in the loopback check that compares currentNodeType against prevNodeTypes. Most of these call ExitPointNames.toDisplayName. The CUSTOM_ASYNC entry calls ExitPointNames.toName instead. On the inbound side, the same strings are parsed back into TransactionExitPointType through ExitPointNames.valueOf. The other files do the same job through yet more spellings: nameOf, displayNameOf and asString to render a type, toEnum to parse one.

This scatter is the real problem. The header strings are a round trip. What the correlator writes is later read back by enumValueOf and matched with endsWith during loopback coalescing. If one call site rendered a type differently from another, the round trip could silently break. One rendering function, nullSafeToString, and one parsing function, enumValueOf, make that contract visible. I am moving every caller, here and in TransactionConfigKey, ExitPointConfig and AbstractTransactionDiscovery, rather than keeping thin wrappers that delegate. Wrappers would keep the ambiguity alive, and the point is to shrink the helper classes' surface.

The same cleanup applies to the other helpers in this file. StringUtils.areEqual becomes isEqual, the name AbstractTransactionDiscovery also moves to. StringUtils.isNotBlank becomes hasText. StringUtils.listToString becomes join in the size-mismatch warnings. CollectionUtils.describe becomes toDisplayString in the trace and debug output. StringUtils.parseBoolean is already used here for the db-transaction flag, so that name stays as it is. TransactionConfigKey moves from toBoolean to parseBoolean to match it.

The edge cases are where a rename could quietly change behaviour. First, I need to confirm that toDisplayName and toName really produce the same string for a type. The local name capitalizedType hints that one of them may adjust case. If so, the CUSTOM_ASYNC entry or the rest of the chain would change on the wire, and peers parsing with enumValueOf must still accept the result. Second, hasText has to treat a whitespace-only exabusIdentifier the way isNotBlank did. Otherwise a header entry would start or stop being emitted. Third, isEqual must handle a null sourceControllerId or sourceAccountId exactly as areEqual did. Only the local ids are null-checked before the comparison; the values read from the request headers can be null. join and toDisplayString only feed log messages, so a small formatting difference there is tolerable, though I would still rather keep it the same.

Beyond the files already in play, every other caller of the old names across the agent still needs a sweep before the old methods can go. Some helpers exist in two packages. AbstractTransactionDiscovery uses a CollectionUtils, and TransactionConfigKey now imports both the protocol and the ee CollectionUtils, where it previously used CollectionEquality. So I have to check which class each call in this file actually resolves to.

A test should pin down the header round trip. Build the correlation header for a chain that includes a CUSTOM_ASYNC hop and ordinary typed hops, then parse it back. The recovered TransactionExitPointType values should match, and the component-type string should be byte-for-byte what it was before. I would also cover async loopback coalescing on identical consecutive nodes, a blank or whitespace exabusIdentifier producing no header entry, and the cross-app comparison when the source controller or account id is missing from the request.